The order list fragments still contain explicit casts that nothing needs. The first default filter option is cast to ItemSpinner before its id is read, and an element of the current order list is cast to Order. These casts add noise and hint that the lists are raw or loosely typed. The goal is to drop them so the code relies on the declared generic types. Filtering, merging and spinner selection should behave exactly as they do now.

In AllOrderFragment, two places work out the OwnershipFilter when filterSpinnerAdapter is still null. Both take the first entry of OptionListFactory.getDefaultFilterOptions(getContext()) and cast it to ItemSpinner before calling getId(). The merge handling loops over dataCurrent and casts each element to Order. These casts are redundant only if the collections are generically typed: getDefaultFilterOptions must return a List<ItemSpinner>, and dataCurrent must be a List<Order>. The branch that uses the adapter already calls spinnerAdapter.getItem(...).getId() without a cast, so the adapter side is typed. I still need to confirm that the factory method's return type is a typed list and that dataCurrent is declared as List<Order>. If they are, the casts can go. If not, removing them breaks compilation, and the right fix is to type the declaration rather than keep the cast.

The same cleanup belongs in AllOrderCashierFragment, where getOrderSourceSpinners and orderTypeAdapter.getItem carry the same kind of casts. Doing both keeps the fragments consistent. Runtime behaviour does not change. The first option still decides the filter before the adapter exists, and the merge loop still swaps the matching order by OrderID. A test should check that with no spinner adapter the default filter still comes from the first option, and that a merge still replaces the selected order in the list.